The screenshot harness that starts the launcher under Robolectric gives the device no battery state, so the battery view in the captured screen does not look like a real phone's. Now that the battery view reads its level from the battery service, the host device should report a plausible battery level and a charging status, so that the PNG written at start shows a realistic battery reading.

Right now Start sets up only the device's launchable apps before it builds the Launcher activity, idles the main looper and renders the decor view to a PNG. BatteryView.updateBattery is moving from reading EXTRA_LEVEL and EXTRA_SCALE off the sticky ACTION_BATTERY_CHANGED broadcast to reading BATTERY_PROPERTY_CAPACITY from the BatteryManager system service. The harness sets up neither a capacity nor a broadcast, so the screenshot would probably show an unconfigured default level. The charging state, judging by the updated HomePageTest, still comes from the broadcast's EXTRA_STATUS, so the host needs both sources.

Before building the activity, I get the BatteryManager from the application through getSystemService(Context.BATTERY_SERVICE). I set its capacity through the Robolectric shadow, using 76 as a believable value. Then I send a sticky ACTION_BATTERY_CHANGED carrying EXTRA_STATUS as BATTERY_STATUS_CHARGING. The broadcast leaves out level and scale on purpose, because the view no longer reads them. Adding them would suggest they matter and would mislead the next person who reads this. Making it sticky means the launcher's receiver sees it even though it registers after the broadcast is sent. That needs Context and BatteryManager imports, and I update the class comment to mention the charging battery. Start is not a test, so nothing asserts on it. The real check is HomePageTest, which sets the capacity and expects the view's percent to follow it.